In the guide line painting code, the local named lineWidth does not hold a stroke width. It holds how far the horizontal guide line extends past the anchor x and the mouse x, in both the paint routine and the bounds routine. The name misleads readers. It should describe its real meaning, and painting and bounds should behave exactly as they do now.

In GuideLinePainter, the paint routine stores 60f in a float named lineWidth. It draws a Line2D from startX minus that value to endX plus that value, at the anchor's y. The bounds routine repeats the same 60 as a double, also called lineWidth. It builds the width term w as twice that value plus 10.0, and places the rectangle's left edge at startX minus the value minus 10.0. The existing comment already says "the line overhangs both the anchor x and the mouse x by 60". So the value is an overhang, and "width" invites someone to confuse it with stroke width or with the rectangle's width. I rename both locals to overhang and leave the values, types and arithmetic alone.

I could have pulled the 60 into one shared field. The two copies have different types, though, and this is a naming cleanup like the parameter and field renames elsewhere, so I keep each local where it is. Nothing outside these two methods reads the locals, so nothing else needs to change. A test should fix the bounds for anchor x 100 and mouse x 150 at x 30, width 180 and height 40, with the y offset 20 above the anchor. It should also cover the mouse sitting left of the anchor.